When composing a new email to a task member, the receiver field is still locked as if it were a reply. Also, the receiver a user types in can be replaced by an empty id. New emails should let users pick any receiver. Replies should keep the original receiver's uid.

Right now the activity decides between "new" and "reply" by testing sendEntity.getReceiverUid() != "". In Java that compares references, not contents. Any receiver uid that is not that exact literal instance, including an empty string built at runtime, passes the test. The same goes for null. So receiverView.setEditable(false) fires even when there is no real receiver, and a new message gets a read-only receiver field. I'll switch to TextUtils.isEmpty, which handles both null and "" by content.

The send path has a matching flaw. Whenever sendEntity exists, receiverUid is overwritten with sendEntity.getReceiverUid(). That throws away whatever the user typed into receiverView, even when the stored uid is empty. I'll only take the entity's uid when it is non-empty, and otherwise keep the typed content. The later null check that creates a new MessageSendEntity stays as it is. A test should cover three cases: an entity with an empty or null uid, which should be editable and send the typed receiver; an entity with a real uid, which should be locked and send that uid; and no entity at all.